When the app never reaches the expected state, the test helper's `waitUntil` should give up after its 30-second limit and fail with "timed out waiting for the app". Today it can spin forever and hang the whole test run. The timeout needs to measure real elapsed time.

`waitUntil` idles the main looper through `shadowOf`, checks the condition, sleeps 20 ms with `Thread.sleep`, and repeats. The deadline comes from `SystemClock.uptimeMillis()` plus 30000. Under the shadowed Android runtime, that clock is probably a simulated one. `idle()` runs only pending work without moving it forward, and `Thread.sleep` does not move it either. So `uptimeMillis()` most likely stays put, the deadline is never passed, and a condition that never holds loops indefinitely.

I'll measure wall time with `System.nanoTime()` and set the deadline 30 seconds ahead, written as 30000000000L nanoseconds. I won't advance the shadow clock myself, because that would change the app's own timing during the wait. I'll compare with `System.nanoTime() - end > 0` rather than a plain greater-than, so the check stays correct if the nanoTime value wraps. The `SystemClock` import is then unused and goes. A useful test uses a condition that is always false and checks that the `AssertionError` arrives instead of the test hanging.